Many Robolectric tests sign a test user in by copying the same block. Each copy builds a SessionAuthenticator from the component's Retrofit, an AuthService and a ServiceProviderImpl. It calls signInWithEmailPassword inside runBlocking, then saves the account and credentials through MivemexAccountManager. These tests include ShoppingListSyncTest, the patient repository, consent, message service and dashboard tests. Any change to how sign-in is wired must be made in every copy. We want one shared, synchronous way for a test to sign a user in by email and password.

Today each test's signIn gets the Retrofit instance from component.retrofitProvider and creates the AuthService. It constructs SessionAuthenticator with a fresh ServiceProviderImpl, runs signInWithEmailPassword in runBlocking, and hands the resulting account and credentials to MivemexAccountManager.getInstance(app).saveAccount. That is the same sequence in several packages, and it pulls account, di2 and network imports into tests that are only about shopping lists, patients or messages. Several tests already call AppStart.installServices and installProviders, so AppStart is where app start-up wiring for tests already lives. I'll add a blocking signIn(app, email, password) there, which probably performs the same authenticate-then-save steps. I prefer that to a shared test base class because not every test sets up the same way. Some initialise Firebase directly, while others install services and providers first.

In ShoppingListSyncTest, signIn stops being a runBlocking expression and becomes a plain function that sets the stub base URL, initialises Firebase and calls AppStart.signIn. The imports for the account classes, ServiceProviderImpl, AuthService and runBlocking go away. component is still used elsewhere, so AppComponent stays. ConsentAnswerCallTest still wraps its block in runBlocking because it returns the synced patient. The existing sync assertions should keep passing unchanged, which confirms the helper saves the account exactly as before.